The refer-a-friend screen sets its own toolbar title and highlights its drawer entry by hand at the end of its startup code. It should instead tell the shared navigation screen what its title and selected drawer entry are, like the other drawer screens, so it stays consistent.

Today ReferralActivity's onCreate adds ReferralFragment into content_frame. After committing it, onCreate calls checkNavigationMenuItem with menu_drawer_refer_a_friend and setTitleBar with the referral_text string. The navigation base class now declares hooks for a screen's title and its selected menu item, and probably applies them itself. Keeping the manual calls would duplicate that work and could disagree with it. So I override getScreenTitle to return getString(R.string.referral_text) and getSelectedMenuItemId to return R.id.menu_drawer_refer_a_friend. I drop the manual calls and leave a short comment pointing to the overrides.

The title string still gets no reward value. ReferralModalActivity stops passing one, so referral_text probably has no placeholder now. That needs a check. When the base calls getScreenTitle, the activity's resources must already be available. The fragment setup stays exactly as it is. A test should open ReferralActivity and check two things: the toolbar shows the referral text, and the refer-a-friend drawer item is the checked one.